The caller-location helper in Logger uses snake_case locals like thread_caller and thread_caller_ste, plus the terse ste, which clash with Java naming conventions and hide what each value holds. Rename them to clear camelCase names without changing the formatted output.

Right now getCallerLocation takes the current thread's stack trace into ste. If the array is non-null and longer than 4, it picks element 4 and formats " file(line:n)->method() " into thread_caller. Otherwise it returns an empty string. The logic is fine. The problem is naming: snake_case locals break Java convention, and ste tells a reader nothing. The other file is getting the same treatment, where delayTimeInMilis becomes delayMillis, so this is part of a general naming cleanup.

I'll rename ste to stack, thread_caller_ste to caller, and thread_caller to callerLocation, which matches the method name. The null and length guard, index 4, and format string all stay exactly as they are, and the existing comment about the frame offset still holds. Nothing outside the method uses these locals, so nothing else has to change. A test only needs to confirm that the output is unchanged for a direct call from a public log method.